The needle animation tests check the two start behaviours separately, each on a fresh needle: first animating from the drawn value raised to the minimum, then animating from an explicitly set start value. Neither test covers setting a start value on a needle that has already animated once. I want a single test that walks one needle through both cases in sequence, so that scenario is covered.

Today `animatesFromDrawnValueRaisedToMinimum` builds a needle at 20, enables animation, records drawValue through the `record` helper, sets 80, and expects the first recorded value to be 20 and the final drawValue 80. `animatesFromAnimationStartValueOnceSet` builds a separate needle at 20, calls `setAnimationStartValue(40)` before any animation, sets 90, and expects the first value to be 40. Because the second test starts fresh, it never shows that a start value set after a completed animation still takes precedence over the needle's current drawValue, which is 80 at that point. That ordering is the realistic case.

I'll merge them into `animatesFromDrawnValueRaisedToMinimumOrFromStartValueOnceSet`. After the first animation and its assertions, I clear the recorded list, set the start value to 40, set 90, idle the looper, and assert that the first value is 40 rather than 80. One listener can stay attached for the whole test, so I inline the list and the `addUpdateListener` call and drop `record`. It probably has no other callers, but I should check before deleting it. The remaining assertions of the old second test carry over unchanged.